The accounts screen in settings always shows an empty list, even after the user has signed in to one or more catalogues. Users have no way to see which catalogues they are signed in to, or to open an account to manage it. The screen should list the stored sign-ins from the database, stay current as sign-ins are added or removed, and open an account's detail screen when its row is tapped.

At present AccountManageActivity inflates its binding, gives the recycler view a LinearLayoutManager and nothing more. No adapter is attached, so the list is always empty. The class comment says the rows would arrive along with the database and the sign-in screens. Those pieces now exist: the Authentication bean, AuthenticationContract.Presenter with observeAuthentications(context) returning a Flow<List<Authentication>>, and AccountManageDetailActivity. I plan to wrap an AuthenticationAdapter in ViewBinderAdapter and use its ItemClickListener to call AccountManageDetailActivity.start with the clicked authentication. Then I collect the presenter's flow in lifecycleScope and submit each list to the adapter.

I prefer observing the flow to a one-off load in onCreate or onResume. With a flow, a sign-in or a disconnect made elsewhere (for example from the detail screen, which can delete an authentication) appears without extra refresh code. lifecycleScope also cancels the collection when the activity is destroyed. I still need to confirm that AuthenticationAdapter, and ViewBinderAdapter's submitList, exist in the shapes I'm assuming. The stale class comment has to be rewritten. A test should sign in through a feed, open the accounts screen and check that the account row appears. It should then open the detail screen, disconnect, and check that the row disappears.